PreferenceProperty is imported from different packages in different files: `preference` here and `f1` elsewhere. Screens that use it should all refer to the single shared definition under the app's rewards package, so preference-backed properties behave consistently. Nothing else about the screen should change.

This file, which builds a course list with a RecyclerView and CourseListPresenter, imports PreferenceProperty from the `preference` package. A sibling screen pulls the same delegate from `f1` instead. Having two homes for one concept invites drift. The intended single location is `app.rewards.PreferenceProperty`, and the sibling file is being moved there too. Another file is also moving AudioPlayer from `audio` to `app.core`, so this looks like part of a wider consolidation under `app.*`. The fix here is only to point the import at `app.rewards` and drop the old one. Usages should not need to change, assuming the consolidated class keeps the same constructor and delegate signatures. That assumption still needs a look.

I should check whether the `preference` package still has other callers before anyone deletes it. If this was the last one, the old class can probably go. A compile of this module is the real test: every PreferenceProperty usage should resolve against the new class. A quick run should also confirm that any persisted values still read back under the same keys.